The audio translation callback records the outcome on the voice bean under a field name that no longer matches the bean's model, so success and failure states are not kept in line with the rest of the app. The callback should record the outcome under the bean's current status field.

Today, AudioTranslateCallback writes the outcome onto voiceBean as `state`, with 2 in onError and 1 in onResult. It then serializes voiceBean with gson into the `source` of the row it fetches from translate7Dao by firstId. The voice bean model probably uses `status` now, so `state` no longer lines up with the field the rest of the code reads. That mismatch either breaks compilation or leaves a stale field in the stored JSON. The fix is to assign `status` with the same values, 2 on error and 1 on result. I keep everything else as it is: the toast before the writes and the wholesale replacement of source with the bean's JSON.

Other readers of the persisted JSON still need a look. Rows saved earlier may carry `state` rather than `status` and would deserialize with the default value. I should check whether anything needs to fall back to the old key. A test should confirm that after onResult the stored source JSON has status 1 and the result, and after onError it has status 2.